The AS4 client request no longer compiles against the updated base classes. Its overrides still use the old hook for handling named configuration options, the old character-buffer type in its response factory, and the old empty-string helper. It needs bringing in line so option handling keeps working.

AS4ClientRequest extends HttpRequest and overrides two hooks. One is createResponse, taking an XmlChars buffer; it keeps the built response in a field before returning it. The other is getOption(NameValueParam), which handles AuthScheme and other AS4-specific names and delegates anything unrecognised to super.getOption. The response-file branch checks responseHeaders with TextUtil.isNullOrEmpty before reading headers from the start of the file. The base API has moved: the option hook is now processParameter, the buffer type is TextChars, and the empty check is StringUtil.isEmpty. S3ClientConfig gets the same rename from getConfigValue to processParameter. A stale override would not even compile under @Override, so a silent miss is not a risk.

The fix is a straight rename with no logic change. Every option branch and the final return of "" stay as they are, and the fallthrough must call super.processParameter so base options still resolve. I should check that StringUtil.isEmpty treats null as empty, or the header-reading branch could behave differently. I also need to update the imports. A test should set AuthScheme plus a base-class option and confirm both resolve. It should also load a response file whose headers are empty and confirm the headers are parsed from the file.